After I play a song far down a long genre list and then open a shorter genre, tapping a row there does not reliably mark that row as playing. The row should get the same playing highlight it gets when the genre is opened fresh. Without the highlight, users cannot see which song is playing. It also suggests that selection state from the earlier genre is leaking into the new one.

The genre screen keeps static handles, such as GenreActivity.layoutManager, and the player probably marks the playing row through shared state. I suspect that after tapping position 20 in a 50-row genre, a stale index or a stale adapter and layout-manager reference survives into the next GenreActivity. When a row in an 8-row genre is tapped, the selection update then goes to the old list, or uses an index that is out of range for the new one, and the tapped row never gets the playing background. I still need to trace exactly where the selected position is stored and reset before I touch it. I will fix it at that point rather than patch around it in the tap handler, so other entry points such as the player's next action stay consistent.

The regression test should reproduce the exact sequence. It grants overlay permission so a tap starts playback. It opens a genre with 50 rows, scrolls to row 20, taps it, then opens a second genre with 8 rows and taps row 1. After idling, it asserts that the item_lay background of row 1 is a ColorDrawable with color #616161. A small helper builds GenreActivity from playlistId, playlistName and playlistThumb, waits until the adapter reports the expected row count, and returns the RecyclerView. That keeps both openings identical.